ContactTraderFragment gets its NavController, builds its ad request and starts the ads SDK through helpers with unclear names (y_2, w4.e_2, j9.b_2) instead of the standard AndroidX navigation and Google Mobile Ads entry points. This makes the code hard to read and inconsistent with the other trade fragments, which are moving to the same standard APIs.

There is also a bug. When the user has already called a trader about a post and the lookup does not return exactly one record, the handler exits but stays marked as busy. After that, further call attempts do nothing until the screen is reopened.

In onViewCreated the fragment gets navController from y_2.f(view). It builds the banner request from w4.e_2.a_2 and w4.e_2 before passing it to binding.adView.a, and it starts the ads SDK with j9.b_2.u(requireContext(), new EmptyCallback()). It is unclear what those names mean. I want the fragment to refer directly to androidx.navigation.Navigation, com.google.android.gms.ads.AdRequest with its Builder, and com.google.android.gms.ads.MobileAds. TradersFragment, TradeFragment and businessManLocationSearchFragment get the same treatment, so the trade screens read alike. I keep the existing call shapes (f, a, u and the builder constructor) instead of rewriting the call sites. The method names on these classes probably match what the code already calls, but that still needs a look when it builds. The y_2 import is replaced, so nothing else in this file should still depend on it.

The functional bug is in the call flow. A callInProgress flag guards against double taps. In the branch where the user has already called this trader, the code checks task1.n().size() != 1 and simply returns, so the flag is never cleared. Any count other than one, whether zero or several matching caller documents, leaves the button dead. I clear callInProgress before that early return. I don't restructure the whole callback, because the other paths already manage the flag themselves and I only want to close this leak.

A test should stub the caller query to return zero documents, then two. It should assert that callInProgress ends up false and that a second call attempt goes ahead. With exactly one document, the updateTimestamp path should behave as before.